The course live detail dialog screen does not play its custom exit animation when it closes, for example when the user taps the left back area. It should slide out with the course dialog exit animation to match its enter animation and feel consistent.

Right now CourseLiveDetailDialogActivity calls overridePendingTransition with course_dialog_exit and course_dialog_silent inside onDestroy. The back area calls finish(), and the window transition is chosen around that call. By the time onDestroy runs, the close transition has probably already been picked, so the override comes too late and the default animation plays. The comment on the back-area click handler also says the animation runs from onDestroy, which describes the broken approach.

I'll move the overridePendingTransition call into the existing finish() override, right after super.finish(). That way every close path that goes through finish(), not only the back area, gets the animation. onDestroy keeps only its super call. I'll update the click-handler comment to name finish. CourseDetailDialogActivity has the same pattern and needs the same fix. A test should check that tapping rl_left_leave finishes the activity with the course_dialog_exit transition.